Several shared Compose lambda classes have generic numbered names such as MessageContentLambda2, ChatInputContent2, ChatScreenContent3 and ChatComposables2. These names do not say what the classes render, so call sites like the model dropdown are hard to follow. Each class should get a name that describes what it draws, with no change in behaviour.

In the model dropdown, each item's text is built by rememberComposableLambda with a MessageContentLambda2 that gets the expanded flag, the ProviderInfo and whether it is configured. The same class also renders message text inside MessageCardContent's SelectionContainer, using a different constructor. It switches on a kind field: 1 for a model entry, 0 for a message. The name hides that dual role. I'm renaming it to MessageOrModelTextLambda so both uses read honestly. Splitting it into two classes would be cleaner, but that goes beyond a rename, and the shared kind switch keeps the renamed class matching the existing structure.

The rename has to reach every construction site, including the one in MessageCardContent. In the same pass, ChatInputContent2 becomes LocalizedNameLabel, ChatScreenContent3 becomes ScreenSlotContent, and ChatComposables2 becomes OnClickButtonContent, with ChatComposables1 referenced as ChatScreenSingletons. The composable keys and arguments stay the same, so recomposition identity is unaffected. A compile plus a quick UI check that dropdown labels and message text still render is enough.